The data-model controllers are moving to covariant return types: `getQualifiers`, `getAllFamilies`, `getMappingEntries`, `queryForAll` and similar methods will return collections of some subtype of the interface rather than of the interface itself. The debug-info screen still declares these results with the exact interface type, so it will stop compiling once the controllers change. The screen needs to accept the new return types and produce the same HTML and text output as today. That includes the AMI lists, the tami family dump and the mapping-entry table sorted by key and then by value.

Today `DebugInfoController` stores controller results in locals typed with the exact interface. Examples are `CloseableIterator<Qualifier>` from `amiBaseController.getQualifiers(amiBase)`, `List<DictFamily>` from `dictFamilyController.getAllFamilies()`, `List<AmiContainerMappingEntry>` from the mapping-entry copy, and `List<AmiContainer>` from `amiContainerController.queryForAll()`. Java generics are invariant, so a `List<SomeImpl>` or `List<? extends DictFamily>` cannot be assigned to `List<DictFamily>`. Once the controllers return wildcard types, every one of these declarations breaks. Other callers hit the same problem and get the same adjustment, for example the flattener's qualifier and ref iterators and the survey task's qualifier loops.

I want the smallest change: declare the locals as `? extends X`. Every use here only reads, except one sort that reorders the list. The loops take elements as `DictFamily`, `AmiContainer` or `AmiContainerMappingEntry`, and the qualifier loop pushes each element into a `List<AMI>`. A view that allows reordering but no insertion is all these sites need. I could copy into a freshly typed `ArrayList<X>` or use an unchecked cast. The copy adds allocation for nothing, and the cast hides exactly the type information the controllers now expose. So I keep the wildcard.

The spots that need a careful look are the ones that do more than iterate. `Collections.sort(mappingEntries, new AmiContainerMappingEntryComparator())` must still compile on a `List<? extends AmiContainerMappingEntry>`. `sort` takes a `Comparator<? super T>`, so capture conversion should accept a comparator over the interface. Sorting reorders elements without inserting new ones, so it is fine on a wildcard list. `NullUtils.safeArrayListCopy` and `NullUtils.safeLoop` must be generic enough to pass the captured type through. I still need to check their signatures. `amis.add(qualifiersIterator.next())` relies on `Qualifier` being an `AMI`, which held before and probably still does. The try-with-resources on the closeable iterator still closes it the same way.

The behaviour should not move at all, so a test should pin down the output. It should cover a base with several qualifiers, all listed under the AMI section; every dict family key appearing in the tami dump; and mapping entries inserted out of order coming back sorted by key and then by value. It should also cover the requested container being skipped in the general container loop while every other container still gets its short AMI list and context map. Beyond that, the project simply has to compile against the new controller signatures.